There is no test for what the VPN home screen does when the saved server id matches no known server. If a user has a stale or unknown "vpnId" saved and taps start, they should get a clear "No server with id 999" style message and the VPN should stay disabled instead of failing silently. A regression test should lock this in.

The existing tests in VpnHomeTest host WifiFragment inside a FragmentActivity and reset ClickGuard.lastClickTime before clicking R.id.vpnStart. They then poll with waitFor until vpn.state reaches CONNECTED and check VpnGlobals.selectedServerId, for example "103". The failure path, where the id in preferences points at no server, has no coverage, so a change there could drop the user-facing error or start a connection anyway. That fallback logic probably lives in the start handler or the server lookup, which I still need to look at.

I am only adding a test and leaving production code alone. The test writes vpnId 999 through AppPrefs.Holder.instance.preferences(), builds the same host, and clicks start. The message may show up asynchronously, so I poll ShadowToast.getTextOfLatestToast() with waitFor rather than reading it once. It asserts the exact text "No server with id 999", so a wording change will fail it. It also asserts that vpn.state is still DISABLED, which catches any silent fallback to a default server. That needs the ShadowToast import.